Many screens still cast every `findViewById` result by hand, e.g. `(TextView) mDialog.getCustomView().findViewById(R.id.tv_left)`. The IDE and lint flag these casts as redundant. The noise hides real warnings, and the style no longer matches newer code that already uses the uncast form. The lookups should read cleanly, and every dialog, popup and marker view should behave exactly as it does now.

In this activity, the cancel-order dialog casts its `tv_left` and `tv_right` lookups to `TextView`. The map-marker code casts `iv_photo` to `ImageView`. The SDK we compile against declares `findViewById` as generic, returning `T extends View`, so the cast is redundant wherever the target type is known. Nearby code already depends on this; in OrderDetailFinishActivity, `rl_alipay` and `tv_cancel` are read without a cast. So I drop the explicit casts and let the declared variable type drive inference. I won't switch to view binding, because that is a much bigger change for what is only a cleanup of warnings.

Every site here is a plain assignment to a typed local, so inference works and there are no overloads to worry about. Behaviour stays the same. The compiler still inserts a checked cast, so a wrong id still fails with a ClassCastException, and a missing id still gives null. I'm applying the same edit to OrderDetailInServiceActivity, MySettingActivity, ConfirmOrderActivity, VipActivity, WalkDogActivity and OrderDetailFinishActivity, and the remaining files still need a look. Nothing new needs testing: a clean build with these warnings gone, plus a quick check that the dialogs and markers still work, should do.